On the promo detail screen, the bottom sheet rises to its peek when the screen first opens. If the user then goes forward to another screen, such as the bonus program, and comes back, the promo's view is rebuilt with a new sheet. That new sheet should rise to the same peek, which is the header height plus the top 5% strip of the screen. Today the returning screen does not reliably show it at its peek.

In PromoDetailFragment, `behavior` is a lazy property holding `BottomSheetBehavior.from(bottomSheet)`. The peek animator reads it after setUpView has put the behavior on the sheet's layout params. Because it is lazy, it is resolved once per fragment instance. When the view is destroyed and rebuilt on return from the back stack, the fragment keeps the old behavior, which belongs to the old, detached sheet. The animator then drives a dead behavior, and the new sheet's peekHeight never gets set. I could reset the lazy in onDestroyView or keep a nullable field, but that adds lifecycle bookkeeping. Turning the property into a getter that calls `BottomSheetBehavior.from` each time is simpler, and it always follows the current sheet. The per-read lookup is cheap. The other counters (countedPeekTimeAnimator, speed, height) probably also need a look to see whether they carry stale state into the new view.

The test should pin this round trip down. I wrap the existing peek check in a reusable block. That block runs the looper one task at a time, 2000 times, and asserts that peekHeight equals the header height plus the parent height minus 95% of the parent height. I call it once after the first open. Then I go forward to BonusProgramFragment and settle until the sheet view is gone, so the promo view really is torn down. After that I call navigateBack and run the same check again on the new sheet.